The Member model names its fields name, alias, note and level, but they actually hold an id, an image URL, a display title and a drawable resource id. The misleading names cause confusion. Rename them to match their contents, updating every caller, including the background-selection callback.

Member is used across the adapters, ClassifyActivity and the background-selection screen. The field called alias holds the image passed to ImageHelper.cacheImageUrl, note is the text shown in labels, name is compared against "f100", and level is passed to setImageResource. I am renaming these to image, title, id and iconRes. That leaves every call site as a mechanical swap with no change in behaviour. The alternative would be to add accessors next to the old ones, but that would leave two names for one value.

In SelectUserBgCallback, preselection compares the user's theme with each item's getImage(). The success branch still copies activity.type into the theme. The click listener sets type from getImage(), and updateCover sends member.getImage() as the "theme" parameter, so all three must change together. The callback comment still mentions "bio" and "alias", which is wrong, so I will correct it. Any callers in other files still need a check for the old getters. Existing tests should pass unchanged.